The no-internet dialog in the HTML game screen is raised with a bare numeric request id of 1, so nobody reading the code can tell which alert it stands for. The id should be the app's shared, named identifier for the no-internet alert, so that code listening for that dialog reliably recognizes it.

Right now showNoInternetError in HtmlGameFragment builds a dialog through lobby.commonDialogs.builder(), sets the localized LOBBY_NO_INTERNET_MESSAGE text, and passes requestId(1) before showing it on the activity. The literal 1 is a magic number. If the shared dialog code keeps a named id for the no-internet alert, and it probably does in AlertDialogConstants under com.bralevo.unified.commons.dialogs, then this fragment can drift from it without anyone noticing. Any result handling keyed on that constant would then miss this dialog or mistake it for another one.

I will import AlertDialogConstants and pass ALERT_ID_NO_INET in place of the literal. Declaring a local constant in the fragment would also remove the magic number, but it would copy the value, so the shared one is better. I still need to check that ALERT_ID_NO_INET exists, and whether its value is actually 1, because if it is not, whatever handles request id 1 today changes behavior. A test should confirm that showing the no-internet error produces a dialog whose request id equals ALERT_ID_NO_INET.